Checkout and order screens misbehave in ways the tests do not catch. A location fix for which the geocoder finds no address should still send its latitude and longitude with the order. In My Orders, expanding a row and then scrolling leaves the recycled row expanded while it shows a different order. The wallet order status screen shows a fixed "Transaction Success Full" line and never the transaction id it is given. These screens need to behave correctly, and the checkout tests should cover each case so they do not break again.

Today the wallet payment test in the checkout suite builds a "fused" Location at 28.63, 77.22, passes it to the checkout's onLocationChanged, and clicks pay_btn. That test only covers the case where the geocoder resolves the fix to "Area 1, Delhi, Delhi, 110001". Nothing covers a fix with no address behind it. If the checkout code treats a missing address as a reason to drop the coordinates, the order reaches the server without a location. I still need to check how LocationGrabing handles an empty geocoder result. The test, though, should only care that the latitude and longitude stored on the order are 28.63 and 77.22.

To avoid writing the same fix-then-pay steps twice, I'll move them into a small private helper that takes the LocationGrabing activity, sends the fix, and clicks pay. The existing wallet test will call it, and so will a new test that pays from checkout("1000"). As I read the harness, that setup probably has no geocoder address, so the new test asserts only on the order's "latitude" and "longitude" fields. A helper is better than a parameterised test here because the two tests check different things: one checks the full payment record and balance, the other only the coordinates.

The My Orders test currently places one order and checks the first row, how it expands, and its first item. The recycling bug cannot appear with a single order. The adapter's binding code sets the date, total and payment mode but never collapses item_layout, so a ViewHolder that was expanded stays expanded after it is rebound to another order. The right fix is for the adapter to reset item_layout to GONE on every bind. Keeping a per-position expanded flag would also work, but nothing here asks for expansion to survive scrolling. In the test, I'll fund checkout with "1200" so two 600 wallet orders go through, expand row 0 as before, and then call bindViewHolder on the same holder at position 1. That is the same thing scrolling does, without needing a real scroll. The assertion checks both that order_history_id matches the second server order's order_id and that item_layout is GONE. Checking the id shows the rebind really took place, so the GONE result is not just the row's starting state.

The two clicks on pay_btn assume the checkout stays usable after the first payment. I'll check that a second click places a second order rather than being ignored, or orders() index 1 won't exist.

For the status screens, WalletOrderStatusActivity reads transactionId from its extras but then writes a fixed string into transaction_id. It should format that text as "Transaction id: " plus the id, matching the other status screen. The test will pass a "transactionId" of "42" and check both screens' transaction_id text in one assertion: "Transaction id: 42 Transaction id: T7".

Other parts of the same effort live elsewhere: the top-up result depending on the server's responseCode, cursor closing and a null return for a missing cart item in the database handler, and the customer id on the signed-in user. This suite does not need to cover those. What it must pin down is that the coordinates are sent when no address is found, that rebinding a recycled row collapses it, and that the wallet status screen shows the transaction id.